When a web page asks the app to share through the JavaScript bridge's doShareUrl, the share comes out wrong. The title, text, image and link end up in the wrong places. Sharing from web pages should send exactly the title, content, image and link the page names.

Both doShareUrl overloads in NativeInterface build a ShareEntity by passing their arguments in the bridge's own order: title, content, image, web URL, local page, and for the six-argument version also dynamicCode. The ShareEntity constructors expect webUrl, imgUrl, title, content, id, then objectCode. Since every parameter is a String, the compiler accepts the mismatch. The entity then holds the title as its webUrl, the content as its imgUrl, and so on, and the share dialog reads the wrong fields. Only the last one or two arguments land where they should: the local page becomes id and dynamicCode becomes objectCode.

I keep the JavaScript-facing signatures as they are, because pages already call them in that order. I reorder only the constructor arguments to webUrl, image, title, content, local page and dynamicCode. Changing ShareEntity instead would break its other callers. A test should call doShareUrl with distinct values and then read the ShareEntity that the opened share dialog receives. It should check that each getter returns the value that was passed in its slot.